The shared-preference getters in PreferenceHelper have unexplained numeric suffixes (getInt2, getLong2, getString3). This makes call sites confusing and hides that they are plain reads. They should have clean names matching the SharedPreferences methods, and all existing callers should keep working.

Right now getInt2, getLong2 and getString3 each open the prefsName file in MODE_PRIVATE and return the stored value, with 0, 0 or "" as the default. The javadoc already says a missing key looks the same as a stored default. The suffixes carry no meaning I can find, and it is unclear why they differ. I'll rename the methods to getInt, getLong and getString and keep the bodies and defaults exactly as they are, so behaviour doesn't move. I considered adding the clean names as wrappers next to the old ones, but keeping both would leave two names for the same read. Before dropping the old names I should check that no remaining caller or other helper depends on them.

Every call site has to follow the rename. ConfigReporter reads the report_day key with getString3. Distribute uses getString3 throughout its getters for tt, gdt, kuaishou and similar keys. The rest of the project still needs a search for getInt2 and getLong2. A test should check that the renamed getters still return 0, 0 and "" for a missing key. It should also check that they return stored values unchanged, so Distribute's fallback to manifest metadata on an empty string keeps working.